The results screen's tests check that saving asks for storage permission first, but nothing checks what a save actually keeps. A user who saves a postcard expects both the video and its still image to land in the usual shared folders: the video under Movies and the image under Pictures. If either file goes missing, is duplicated or lands in the wrong folder, no test notices. I want the save outcome pinned down so later changes to the download-and-save flow can't quietly break it.

The test class already covers a ready postcard's items, the error for an unknown postcard, the storage prompt before saving, and sharing. The sharing test runs the download and share action for "p-1" and checks the file-provider URI and the cached mp4. No test looks at what the save step hands to the media store. Since the class runs under Robolectric, the observable result of a save is the set of inserts recorded by the shadow content resolver. That is the right thing to assert, rather than files on disk, because the media store entry is what makes the file show up for the user.

I'll add one test. It builds a ClipImage whose image and video point at the backend's placeholder.png and placeholder.mp4, with a small Resolution. It runs PostcardDownloadAndShareAction with DownloadInProgressState for a separate postcard id, "p-2", so its cache doesn't mix with the sharing test's "p-1". Then it maps each recorded insert's DISPLAY_NAME to its RELATIVE_PATH and compares the result with exactly two entries: the mp4 under Environment.DIRECTORY_MOVIES and the png under Environment.DIRECTORY_PICTURES. Comparing the whole map, not checking membership, also catches extra inserts or a missing file. It does not catch a duplicate insert of the same file name, because the map keeps only one entry per name.

One thing still needs a look. The assertion expects the bare directory constants, so if the save code adds an app subfolder to the relative path, the expected values must include it. I also need to confirm that the class already has the files helper the action takes, as the sharing test appears to use it. Finally, the class comment should say that saving keeps both the video and the image after asking for storage.